When the progress check before VOD playback fails, the player only writes a log entry and leaves the user with no playback and no feedback. The user should instead see a retry message saying playback failed. Also, the network-change and login-failure paths pass an already-resolved string to a helper that expects a message key, so the wrong or missing text probably appears. They should display the intended localized text.

Right now the error callback of the checkProgress() subscription only calls Timber.e, so the screen stays in whatever state it was in and the user gets nothing to act on. I want that failure to surface through onScreenDisplay().showRetryMessage. The text comes from FenroroApplication.get().getFenroroString with the "FailedToPlayKey" key, falling back to R.string.errorview_text_generic, so a server-configured string wins and a generic error is shown otherwise. Reusing the existing retry overlay fits better than building a new dialog. I still need to check that the retry action re-runs the progress check and that this callback is delivered on the main thread before it touches UI.

In onNetworkChange and in the login flow (LoginCallsFailed and the offline branch), the code hands context.getString(...) results to showRetryWithMessageKey. Those values are final text, not keys, so the helper probably tries to look them up again. Switching these calls to showRetryWithString shows the text directly. A test should check that a failed checkProgress shows the retry message with the expected fallback, and that the network and auth failures display their string resources unchanged.